After loading a dispensation history, the interval header sometimes does not match the period that was actually fetched. It should show exactly the loaded period's start and end. Also, after reloading, a previously selected dispensation lingers even though the details selection was cleared, so stale state survives the reload.

In modelToViewModel, after sorting the new history I currently call configureInterval(model.period.getEnd()). That derives the interval from the end date alone, so whenever the loaded period's start differs from what that derivation produces, the header describes a different range than the one fetched. The fix is to take both bounds straight from model.period: set startDate and endDate to its start and end, then call updateIntervalDisplayText() so the header refreshes. I avoid reusing configureInterval, because whatever it computes from the end date is exactly what drifts. I still need to check whether it does anything besides setting the dates and text that would now be skipped.

Separately, in the reload callback I clear detailsSelectionModel, but the selectedDispensation field keeps pointing at the old item, which may lie outside the new period. I'll reset it to null there too. A test should load a period with arbitrary start and end and assert the header matches both. It should also assert that selectedDispensation is null after a reload.